The calendar data-impact screen and its sibling calendar fragments have drifted from the shared base APIs they build on. The period picker's callbacks are still typed with an older generic function wrapper library, so callers lose the selected period's type. Presenter overrides still declare a generic presenter type. String lookups use an extension form, and the list-dialog wiring refers to holder fields that the holder no longer has. The module should build cleanly against the current base classes and dialog holder, with typed period-selection and dismiss callbacks, and with no change to what the user sees.

Right now `CalendarDetailDataImpactFragment` imports `function.NullaryFunction` and `function.Function1`. It uses them for the `onDismiss` and `onPeriodSelected` parameters of `showPeriodDialog` and `bindChart`. Both are nullable and wildcarded, so whoever receives a period selection gets an untyped `Function1<*, *>?` and has to cast. The `CalendarDataView` interface declares `bindChart` the same way. The fragment also overrides `getPresenter()` as `Presenter<CalendarDataView>`. It builds dialog titles with `R.string.x.getStringRes()`, and it stores the period listener on `holder.listener`. All of these are out of step with the base layer this module now compiles against.

The cause is API drift across several shared pieces at once. `Presenter` is now non-generic. The neighbouring fragments show this in their own `getPresenter()` overrides, and they also override `onViewInflated` with a non-null `Any` bundle. `getStringRes` is called as a plain function taking the resource id, the way `MainCalendarFragment` already uses it. `ListDialogHolder` has had its fields reshaped: `rootView` becomes `contentView`, `titleView` becomes `anchor`, and the margin and arrow fields are replaced by left and right margin, window, anchor, padding and extra-width fields. I still need to check the holder for the field this fragment should store its `CalendarPeriodDialogListener` in, because `listener` is not among the holder fields I'm working from. The fragment has to follow each of these contracts or it won't compile.

For the callbacks, I'm replacing the wrapper types with Kotlin function types: `() -> Unit` for dismiss and `(CalendarPeriodBean) -> Unit` for selection. That gives the selection callback its real argument type and drops a dependency on the helper library. Keeping the wrappers with tighter generics would still leave an extra library in the signature for no benefit. The interface in `CalendarDataView` has to change in the same way. After that, I have to check that the presenter calling `bindChart`, `showPeriodDialog`'s callers, and `CalendarPeriodDialogListener`'s constructor all accept and pass these function types.

One edge case is nullability. Both callbacks were nullable before and are non-null now, so any caller that passed `null` needs a no-op lambda instead, and that still needs a look. `showPeriodDialog` keeps its early return when `presenter.periodLazy.value` is null or empty, and that is what protects the later `!!`. The title logic stays as it is. The forecast titles are set up front, and `showImpact` swaps them for the previous-value titles only when `isCompareWithPreviousValue` is true. Only the call style of `getStringRes` changes.

Other files move alongside this one to match the same base types. `BaseCalendarTabFragment` and `CalendarHomeFragment` change `getPresenter()` and `onViewInflated`, and `MainCalendarFragment` changes the same two methods. `BaseCalendarTabMvp` and `CalendarFinancialReportModel` take `curFilter` as a read-only `List<String>` instead of `MutableList`. `onItemSelected` in the base tab fragment takes `DateBean`, so subclasses that override it with a narrower type have to follow. `ListDialogHolder` gets its renamed fields, and any other code that touches those fields probably needs updating too.

A test should pin down the period dialog flow. Tapping an item in the adapter should reach the stored calendar listener first and then dismiss the dialog. `onPeriodSelected` should receive the `CalendarPeriodBean` at the tapped index, and dismissing should invoke `onDismiss`. It should also check that `showPeriodDialog` does nothing when the period list is empty or null. Finally, the title check: the forecast titles appear by default and switch to the previous-value strings only when the impact data asks for it.